The composable content classes, including the light strength chip row, still rely on short, unclear helper names for their lambda base class, their null check on the AnimatedVisibility receiver, their equality check before writing a composer key, and their Unit return value. Readers cannot tell what these helpers do without tracing them elsewhere. The code should use the standard Kotlin runtime types these names correspond to, consistently across the content classes, so the code reads plainly and behaves the same as before. Recomposition and visibility behaviour must not change.

LightStrengthContent currently extends q9.i and implements p9.f_2. Its invoke method checks the AnimatedVisibility scope with q9.h_2.e(scope, "$this$AnimatedVisibility"). It guards the two key-hash writes, one for the column and one for the row, with q9.h_2.a(composer.H(), Integer.valueOf(...)), and it returns c9.l_2.a. From how they are used, q9.i is probably the Kotlin Lambda base class, q9.h_2.e a parameter null check, q9.h_2.a a null-tolerant equality test, and c9.l_2.a the Unit singleton. Each use matches that reading: the check gets a parameter name, the equality result is negated to decide whether to call g0.v_2.T, and the value is returned from a function that produces nothing.

I'm replacing those names with kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I'll write them fully qualified instead of adding imports. That keeps the edit local and matches how the sibling classes (ZoomRatioAnimation, MagnifierSettingsContent, SettingsContent) are being changed. SettingsContent already declares a local of type kotlin.Unit, so Unit.INSTANCE fits. I'm leaving p9.f_2 alone. It is the arity interface, and renaming it would reach into every caller, which is a bigger, separate job.

For edge cases, areEqual has to treat a null stored slot as unequal to a boxed Integer, so the key hash is still written on first composition. Otherwise the condition stays composer.M || !equal, and the write is skipped only when the stored value already matches. checkNotNullParameter has to keep the same "$this$AnimatedVisibility" label so a failure reads the same. Returning Unit.INSTANCE must be the same object callers may compare against. Before removing q9.h_2, q9.i or c9.l_2, I still need to check that no other code depends on them.

A test should compose the light strength content inside AnimatedVisibility and confirm the chip row renders for the given maxLevel. It should also confirm that recomposing with unchanged inputs does not rewrite the key hash, and that invoke returns Unit.INSTANCE.